The MTStore component does not survive being stopped and started again, and it hides some failures. After a stop, the attribute data type stays registered, the edit service keeps running, and the message service stays up. After a restart, the edit service and message service do not come back by themselves. The message service is also kept for connections that are not server connections. When the edit service shuts down, pending save results can be dropped. An interrupted save returns as if it had worked. SQL errors come back as ordinary rows. The store should stop and start cleanly and report these failures to callers.

Right now `start` registers the URL handler, the description `AttributeDataType` and the `StoreRestBridge`. It keeps handles only for the first and last of these, so `stop` cannot unregister the data type. `stop` also leaves the `EditService` running and the message service registered. On a second start, the old data type registration is still live beside the new one. The edit service is probably already disposed, or was never restarted, and the message service never comes back unless the connection changes. I want a full lifecycle. I will keep the data type registration in a field and unregister it in `stop`. I will dispose the edit service and put a fresh `EditService` in its place, because a disposed one can probably not be reused. Then I will call `unregisterMessageService`.

In `start`, I start the edit service only when `queueCheckTimer` is null, so an instance that is already running is not started twice. I re-register the message service only when `cometServiceReg` is null and the current connection is a `ServerDataSourceConnection`. The current connection may be a `ServerRepositoryConnection` that wraps one, so I unwrap it with `getServerConnection()` first. The connection-change handler has the same gap in the other direction. It unregisters only on null, but a non-server connection should also drop the message service. So I add `!connection.isServerConnection()` to that condition.

`dispose` throws `InterruptedException` and `ExecutionException`. For the interrupt, I log it and restore the thread's interrupt flag instead of swallowing it. For the execution failure, I log it and let `stop` go on, so the other registrations are still cleaned up.

The result-checking loop in the edit service's `run` currently treats an interrupt as "disposed": it calls `resultExecutor.shutdownNow()` and returns. Any futures still in `resultQueue` are then never checked, so save errors the user should see are lost. I will make the interrupt switch the loop into a draining mode. In that mode it uses `poll()` instead of `take()` and keeps submitting checks until the queue is empty. When `poll()` returns null, it calls a plain `shutdown()` so the submitted checks can finish, and then returns. One thing to keep in mind: a second interrupt during draining only sets the thread's interrupt status, because `poll()` does not throw `InterruptedException`, which does no harm.

The save path that waits on `saver.get()` logs an `InterruptedException` and returns normally. Callers then think the save finished. I will restore the interrupt flag and throw a `RuntimeException` that wraps the exception, and I will update the comment to match. I need to check that callers of this method can cope with an unchecked exception.

`runSql` and `runSqlWithMultipleColumns` assume `runSQL` returns a header row followed by data. It probably reports a failure as a two-element list whose second element is an `Exception`. Today that exception would end up being treated as a data row. I will detect this shape and throw it wrapped. A real result with exactly one row cannot be an `Exception`, so the check does not misfire on it.

Tests should cover several things. After a stop/start cycle there should be exactly one data type service and one message service registration, and saves should work again. Stop should unregister the data type and the message service. Results still queued when the edit service is disposed should still be reported. An interrupted save should throw and leave the thread interrupted. An SQL error should come out as an exception.